The pet-to-human translation result screen shows no result. It collects the view model's UI state but does nothing with it, so the picked phrase and its picture never appear. The screen also still rests on the old result base class, while sibling screens are moving to the common binding fragment with its screenTitle, onViewReady and navController. Please make this screen show the translated text and its image once a result arrives, and move it onto the shared fragment base. Back navigation should keep working: delete the unsaved result, then leave the screen.

Today the fragment extends BaseResultFragment and overrides getScreenName and setupView. In setupView it pushes the delegate-provided EvveMexModel into viewModel.result, but only when arguments exist, and the delegate can still yield null. It then launches a collectLatest on viewModel.uiStateFlow with an empty body, so nothing ever binds the result to textResult or imageResult. The back handler deletes the result when the UI state says it isn't saved, then calls backPressed() from the old base.

I'll switch to BindingFragment, as ReminderListFragment and OnboardingFragment are doing. That means screenTitle instead of getScreenName, onViewReady instead of setupView, and navController?.popBackStack() instead of backPressed(), which matches EvtaRexFragment's back path. Inside the collector I bail out with return@collectLatest when it.result is null. That covers the case with no arguments, or a null model. Otherwise I set textResult.text from model.text and load model.imageUrl into imageResult with Glide, with a placeholder drawable. binding may be null after the view is gone, so I use binding?.apply. The viewModel becomes non-private and the companion implements PetToHumanResultCompanion, exposing ARGUMENT_KEY as an alias of PET_TO_HUMAN_RESULT. That way shared code can reach the key and the view model without knowing this class. Other callers, probably an updater of some kind, still need a check that they use that name.

The placeholder is passed as a raw resource id. I'd rather use the R reference, and it's worth checking which drawable that id means. A test should check three things. First, a non-null result in the state fills the text and starts an image load. Second, a null result leaves the views untouched. Third, back on an unsaved result calls deleteResult before popping the back stack, while back on a saved result only pops.